In the moments list, an inline video stops as soon as the list binds any other video row, and it doesn't matter whether that bind comes from a scroll or a prefetch. The video the list chose to play should keep playing while other video rows are bound and show their covers. It should pause only when its own row stops being the playing one.

When a video row is bound with needPlayVideo false, the adapter hides that row's PlayerView and seekbar, shows the cover, and calls exoPlayer.pause(). exoPlayer is the one ExoPlayerManager that every video row shares. So binding any non-playing video row pauses whatever is playing, even a different row that is still fully on screen. Prefetch and ordinary scrolling bind nearby rows all the time, so playback dies almost at once.

I'll have the adapter remember the entity whose row last started inline playback, set when a row binds with needPlayVideo true. In the non-playing branch, pause only if this entity is that remembered one, or if this row's mVideoView still holds a player. The second check covers a recycled view that was the playing one under a different post. I'm not removing the pause entirely, because then a row that stops playing would leave audio running behind its cover. A test should post two videos, mark one as needing playback, rebind it, then bind the other video row and check that the shared player is still playing.